The test helper that drives the app in Robolectric tests lets Glide decode and resize images on its own background threads. That work can keep running after a test has finished and spill into the next test. Tests then share state or fail intermittently, depending on timing. Image work started by a test should complete inside that test, so that each test runs in isolation and the results are repeatable. The waiting helper should still work, because Glide still delivers its results through the main looper.

Right now the start method of AppDriver builds the activity with Robolectric and idles the main looper. Glide runs with its default setup, so resizing and disk-cache work happens on Glide's own executor threads. The waitFor helper covers this by idling the main looper and sleeping in 20 ms steps until the condition holds, with a 10-second limit. The javadoc says this is because Glide loads on a background thread. Nothing stops those threads once a test ends. A load started late in one test can still be decoding when the next test sets up, and its result can land on the next test's main looper. That is the leak between tests.

I want Glide configured once, before the first activity starts, with executors that run each task right away on the thread that submits it. I'll check Glide.isSetup() first, because Glide.setup() is global, probably throws if called twice, and AppDriver.start runs many times per test run. GlideBuilder takes ExecutorServices through setResizeService and setDiskCacheService. The smallest fit is a private CallingThread class that extends AbstractExecutorService, where execute() just calls task.run(). The lifecycle methods can be trivial: shutdown does nothing, shutdownNow returns an empty list, isShutdown and isTerminated return false, and awaitTermination returns true. I'd rather do this than add teardown that drains Glide's executors, since ordering comes for free. Using the application from RuntimeEnvironment matters, because Glide keeps that context.

Glide still posts its completion callbacks to the main looper. So waitFor stays as it is, and only its comment changes to say that. One thing to watch is that running work on the calling thread could deadlock or re-enter if Glide blocks waiting on its own executor. The existing image tests should pass reliably, and they should keep passing when run in a different order, which shows nothing carries over between tests.